The live module's service interface types some replies with its own or borrowed bean classes, while other parts of the app read the same endpoints through different classes. Channel rows from channel/queryChannel come back as a class owned by the send module, and the rows of comment/queryHotComment and comment/queryAllComment use a comment class private to the live module. So one JSON shape has several Java models that can drift apart, and screens cannot share code. Each of these endpoints should have one element type everywhere, so a field fix reaches every caller.

Right now `LiveService.queryChannel` returns `HttpResult<List<ClassfiyBean>>`, which makes the live module depend on an entity in the send package. Meanwhile, the login module's interest picker reads the same channel/queryChannel path through `InterestBean`, which has `channelId` and `channelTitle`. In the same way, `queryHotComment` and `queryAllComment` return `List<HotCommentBean>` from the live entity package. The retrofit library already has `QueryHotCommentBean` for comment replies, and `QueryAllCommentBean` simply extends it. The cause is the same in both cases: one endpoint has two models, each written separately.

My plan is to point `queryChannel` at `InterestBean` and both comment calls at `QueryHotCommentBean`, then drop the `ClassfiyBean` and `HotCommentBean` imports. For `queryAllComment`, the code offers `QueryAllCommentBean` as another option. Because it only renames the same row, I give both comment calls the parent type, so one adapter can take either list.

The risk is at the call sites. Gson fills any field it cannot match with its default value and does not fail. So if a presenter or adapter in the live module read a field of `ClassfiyBean` or `HotCommentBean` under a different name, it would show zeros or nulls with no error. Every subscriber and adapter typed on the old classes has to move to the new types, and I still need to check that each field they use exists on the new bean. Whether `HotCommentBean` can then be deleted depends on whether anything else still uses it.

`RxManager.handleResult` passes a null `data` through on code "00", so the callers also need to handle a null list.

A test should parse a sample queryChannel reply into `HttpResult<List<InterestBean>>` and check `channelId` and `channelTitle`. It should also parse hot and all comment replies into `QueryHotCommentBean` with the fields filled in.